On the album course page, a guide video started from the album's video list keeps playing after the user leaves the page, for example by going to the home screen or opening another screen on top. Audio keeps running in the background with no visible player. When the user comes back, the video should carry on where it stopped. A video the user paused themselves should stay paused. When the page is closed for good, the player should be released rather than left alive.

Right now AlbumCourseActivity has no lifecycle handling for the guide video player spvAlbum. Tapping an item in rv_album_video starts playback. Leaving the page to stop or pause does nothing to the player, so it keeps playing, and nothing releases it when the activity goes away. The player already exposes isPlayingNow() and a controller callback with onPause() and onResume(), so the hooks exist. The activity just never calls them.

I'll tie this to onStop and onStart rather than onPause and onResume. The issue is the page no longer being visible, and a dialog or partial overlay shouldn't interrupt the video. In onStop I record whether the video was actually playing in a boolean field and pause it only in that case. In onStart, only if that flag is set, I clear the flag and then resume it. The flag is the key edge case: without it, returning to the page would restart a video the user had paused, or try to resume when nothing was ever playing. In onDestroy I call spvAlbum.release() before super.onDestroy(), because the base class probably unbinds the views there and spvAlbum may no longer be usable afterwards. That ordering deserves a comment.

The test goes in the Robolectric AlbumCourseActivityTest. It builds the activity through an ActivityController with an albumGoodsId extra and waits on TestServer until the video list has an adapter. After layout it clicks the first video and waits until isPlayingNow() is true. It then drives pause().stop() and asserts the player is not playing. Finally it drives start().resume() and waits for playback to come back. This pins down both halves of the behaviour.